In PreferUtil, the local variable that holds the serialized login file info is called "loginToJason" in three places. The misspelling of "JSON" as "Jason" also shows up in the log messages that report its length. It makes the code and the logs harder to read and search. Please use a clear, correctly spelled name everywhere and update the log text to match. Behavior and the written file contents should stay exactly the same.

Three methods in PreferUtil follow the same pattern. Each takes the shared Gson from Global.gson, turns loginFileInfo into a string, logs that string's length, and passes the string to PFile.writerFileContents. The target is PFile.getMelvirenFileDir and PFile.getMelvirenFilePath. In all three, the local is named loginToJason, and the log message repeats that typo. Someone grepping logs for "json" won't find these lines, and the name reads like a person rather than a format.

The fix is a pure rename to loginJson in each of the three spots. The log literal changes to "loginJson length : " so the message still matches the variable. The variable is method-local, so no other code can reference it and nothing outside these methods needs to change. I'm keeping each log tag as it is: two of these methods log under "test" and one under TAG. Unifying them would be a separate, behavior-visible change. Pulling the repeated serialize-and-write sequence into a helper is tempting, since it appears three times. But that goes beyond fixing a name, so I'm leaving the structure alone.

The only visible effect is the wording of the info log line. Anything that scrapes logcat for "loginToJason" would probably need updating, but that's worth checking rather than assuming. A test, if any, should confirm that the file written through PFile.writerFileContents keeps the same JSON contents as before. Compiling is enough to confirm no stray reference to the old name remains.